When editing an existing spot contract, if the server returns no data for the listing, the form stays hidden behind the loading state and the user is stuck. Also, pictures just chosen in the picture screen are dropped when reopening it unless pictures had already been loaded from the server. Both should work.

In the showInfo success callback, dismissAll() and making allLinearLayout visible only happen inside the response.data != null branch. When data comes back null, the loading indicator stays up and the whole form stays hidden even though the request succeeded. I'll move those two calls above the null check so a successful response always reveals the layout. The field filling stays guarded by the null check, and the user gets an empty form to fill in. What the failure callback does still needs a look, but it isn't part of this.

In the picture-launch code, the extras for "largeList" and "singleList" are only put when the loaded lists are non-null. The value expression already prefers the event lists, and the comment says event pictures take precedence. But if nothing was loaded and the user picked pictures through an event, those pictures never reach the intent. I'll widen each guard to fire when either the loaded list or the event list is non-null, leaving the ternaries as they are. A test should check that a null data response shows the layout, and that event-only pictures are passed to the picture screen.